The article list builds its rounded, center-cropped thumbnails with an unclear class, `o_2`, imported from `e1`. Nobody reading the code can tell what that class does. I want the rounded-corner transformation expressed through Glide's own named class, so the code reads clearly and matches the other screens being cleaned up the same way.

Two places in ArticleFragment build a RequestOptions with a placeholder and an error drawable (`n0` and `r`, both `im_product_sample`). Each then calls `G0(new CenterCrop(), new o_2(ViewUtil.dpToPx(10)))` before handing the options to Glide. The name `o_2` says nothing. Because it is paired with CenterCrop and takes a dp radius, it is probably Glide's RoundedCorners transformation. The same pattern shows up in other adapters and activities, where the class is being swapped for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

My plan here is narrow: change the import and both constructor calls, and keep the 10dp radius and the CenterCrop ordering. Some other files also rename `G0` to `transforms`. I'll leave `n0`, `r` and `G0` alone in this file to keep the scope small, and note that a later pass could tidy them. I still need to confirm that RoundedCorners resolves on the classpath and takes an int radius. A test should check that thumbnails still render center-cropped with 10dp rounded corners, and that the placeholder and error images are unchanged.